In DeclarationCheckListener, the unchecked branch of the default mode hands the filter handler an unclear shared constant, `t_2.a`, and reads the field key directly. Unchecking should plainly send an empty property list, and the key should be read through the field's accessor, so the behaviour is readable and stays stable.

In the default mode, the listener casts its owner to SearchFilterHandler and its state to FieldConfigLegacy. When the box is checked, it builds a single Property("1", "1"). When unchecked, it passes `t_2.a`, whose meaning is unclear from the name. The comment just says "sends t_2.a", which tells a reader nothing. Then it calls `handler.invoke(field.key, list)`. I'm swapping that constant for `Collections.emptyList()`, which says exactly what is meant. That also lets the `xc0.t_2` import go. I'm also reading the key through `field.getKey()` instead of the raw field, which probably matches how other call sites treat FieldConfigLegacy.

One edge case is that the empty list is immutable. So I still need to check that no handler implementation tries to mutate the list it receives. A test should pin down three things. Checking sends one Property with value "1" under the field's key. Unchecking sends an empty list under the same key. Both go through `handler.invoke`.